The save routine in DetailActivity commits the SharedPreferences editor twice in a row and returns the result of the second commit. The bitmap compression helper also assigns to its own parameter just before returning. Both are redundant. Tidy them so the code says what it means without changing behaviour.

In DetailActivity, the save method serializes mData with Gson and puts it under "normalListAppJson". It then calls editor.commit() once and discards the result, and returns a second editor.commit(). The first call already does the synchronous write. The second only reports on a write that has already happened, so the returned boolean does not describe the write that did the work. I keep a single commit and return its result, rather than switching to apply(), because callers probably use the boolean. Dropping the return value would change the method's contract.

The JPEG compression helper ends by assigning the decoded bitmap back to the image parameter and returning it. That assignment has no effect outside the method, so I return the decoded stream directly. The same double-commit and redundant-local patterns sit in DTVAdapter, Detail2Activity and MyApplication, and they get the same treatment. Any test only needs to confirm that a save still persists the JSON and returns true.